The payment-method selection sheet's API has been reworked, so the customer delivery worklist coordinator no longer matches it. Its method-list refresh and its sheet-opening call fail to compile. The coordinator needs to drive the sheet through its current API so that customers' payment-method changes from the delivery worklist keep working.

Right now the coordinator collects `paymentPreparation.state` and pushes each `preparation.methods` list into `paymentMethodSelectionSheet.setMethods`. When a customer's method is edited, it opens the sheet with `currentMethodKey`, `currentMethodName`, `option` and a hard-coded `cashAllowed = true`, then calls `submitPaymentMethodChange` with the selection. The sheet now exposes `updateMethods` and a `showSheet` that takes `currentMethod`, `currentLabel` and `options`. The cash flag no longer exists. I am probably right that whether cash shows is now decided by the method list itself, not by the caller. The collection method sheet is being reworked alongside this: it drops its combined-option flag and uses `canRecordLedger` in place of `ledgerAllowed`.

So I am renaming the calls, not adding a compatibility overload on the sheet. Keeping the old names would leave two ways to configure the sheet, and `cashAllowed = true` would become a flag nobody reads. The values passed in stay the same: `currentMethod`, `customer.paymentMethod` and `methods`. The selection callback and the cancellation handling do not change. I still need to confirm that cash still appears when `methods` contains it. A test should check that the sheet opens with the customer's current method and label. It should also check that a new preparation state replaces the sheet's method list.